Card-game code is full of casts that do nothing. Collection reads such as the waste and stock stacks are cast to TCard, and card widths are cast to int. These make the code noisy and draw lint warnings. They should go, with no change in behaviour.

In the deal-finish handler of CardGame, the first card of wasteStack and the last card of stockCards are each cast to TCard before use. That only makes sense if those collections were raw. They are probably typed collections of TCard now, so the casts add nothing and just clutter the code. The same kind of cast shows up across the subclasses. TriPeaks, Harp and MonteCarloBase wrap TCard.getCardWidth() or boardLeft in (int), which suggests those already return int-compatible values. I plan to drop the casts and not change any types, so the arithmetic stays the same.

There are a few things to check. Once the Harp cast is gone, its expression still groups the +2 before the multiply by 8. In MonteCarloBase, boardLeft needs to really be an int or a float that fits the PointF assignment. If boardLeft is a float, dropping (int) keeps the fractional part, which the cast used to truncate. The stack types also need confirming as generic over TCard. No behaviour test is needed beyond compiling cleanly and checking that card positions come out unchanged, for example the Harp example of 434.